Camera zoom misbehaves on devices whose default locale uses a comma as the decimal separator. Rounding the scale formats "2.3" as "2,3", which fails to parse, so every zoom request silently falls back to 1. Separately, when zoom becomes disabled and a reset is pending, the gear view is updated before the forced return to level 1. Zoom should work in any locale, and the gear view should reflect the final state.

In performCameraZoom, the scale is rounded to one decimal with String.format("%.1f", scale), and the result goes through toFloatOrNull(). String.format without a locale uses the device default, so in locales like German or French it produces a comma. toFloatOrNull only accepts a dot, so it returns null and the code falls back to 1f. Pinning the format to Locale.US is the smallest fix and keeps the existing rounding intent and comment. Rounding arithmetically, for example with Math.round(scale * 10) / 10f, would also work, but it would change the code more than needed. A test should run performCameraZoom under a comma-decimal default locale with a scale like 2.34 and check that 2.3 is applied, not 1.

In handleCameraZoomDisableStatue, showZoomGearView(!it) currently runs before the zoomResetState check. When a reset applies, performCameraZoom(MIN_ZOOM, true) runs afterwards, and it calls showZoomGearView(true) itself, so the gear view can end up visible after zoom was disabled. Moving showZoomGearView(!it) after the reset block lets the disabled or enabled state win. A test should check that the gear view is hidden after disabling with a reset pending.